In the message recharge package list, tapping a package sometimes highlights the wrong one. Once the list scrolls and rows are reused, a tap selects the package that row first showed, not the one on screen now. Tapping a row should always select the package it currently displays, because the selection decides what the user buys.

In getView, the click listener is attached only when convertView is null, inside the branch that inflates the row and builds the ViewHolder. The anonymous listener captures position from that first call. When the ListView later recycles the view, the else branch only pulls the holder from the tag, so the old listener stays in place. Its captured position is stale: clicking sets checkIndex to the index the row first held, and notifyDataSetChanged then highlights a different package than the one tapped.

I'll move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is resolved, and keep the same body: update checkIndex only when it differs and redraw all rows. Another option is to store the position in a tag and read it in a single shared listener, or to use the ListView's item click callback. But rebinding the listener is the smallest change and keeps the existing logic. A test should scroll far enough for views to be recycled, tap a row, and check that checkIndex equals that row's current position.